The collect presenter's method names don't say what the methods do. The one that wipes every collected item of a type is called after a request "by int type". The one that asks the server for an item's like info is named as a status check. Callers have to open the bodies to understand them. The names should match the actions and the service calls behind them, with no change in behaviour.

In CollectPresenter, requestByIntType builds a multipart form with an "intTypeId" field and sends it to the service's clearAllSns endpoint. That is a clear-all operation, but the name only says a request happens by some integer type. checkLikeStatus calls likeInfo(code) and parses resultInfo.data as a JSON object. It reads the "has_liked" boolean into a local named check and passes it to view.updateItem. I'm renaming the methods to clearAll(typeId) and likeInfo so each matches its purpose or the service call it wraps. I'm also renaming the parameter to typeId and the local to hasLiked, and updating the class doc so it lists clearing and liking.

The form field key "intTypeId" has to stay exactly as it is, because the server expects it. Only the Kotlin parameter name changes. The getBoolean call still throws JSONException when the key is missing, and the existing comment covers that. The isViewAttached guard and onFailure handling are untouched. Both call sites in CollectListFragment need updating: the clear-all confirmation that passes the mapped toKind, and the mPraiseLayout click handler. Other callers should probably be searched for before renaming. There is no behaviour change to test, so a compile plus a quick check of clear-all and the praise tap is enough.